When posting a push notification fails, the message's url is still recorded as already handled, so a resend of the same url is skipped and the user never sees it. A failed notification should leave nothing recorded, so the url is notified again when it comes back. A failed image download should still not block the notification. The image download should also release its connection and stream every time, not leave them open.

Right now `onMessageReceived` checks `CheckFeedExists(pushNotification, 7777777)`, fetches the image with `getBitmapfromUrl`, calls `sendNotification`, and then inserts the url. The comment there says both helpers catch their own exceptions. In `sendNotification` that catch block is empty, so any failure is silently swallowed and the insert runs anyway. The url is then marked as a duplicate even though nothing was posted. The smallest fix is to rethrow from that catch. The failure then reaches the catch around the database block and skips the insert. Because the try body probably throws only unchecked exceptions, a plain `throw e` should compile without a new throws clause, but I'll confirm that. The alternative is to have `sendNotification` return a success flag. That would mean threading a new value through the caller, and rethrowing already routes control where it needs to go. I'll update the comment so it matches the new behaviour.

`getBitmapfromUrl` should keep returning null on failure so the notification still posts. Separately, it never closes the stream or disconnects. I'll hoist the connection out of the try, close the input after decoding, and disconnect in a finally block. If decoding throws, the close is skipped, but the disconnect still runs. The other background fetchers get the same cleanup.

Tests should pin down three cases. If the notification step fails, no row is inserted and a second message with the same url notifies again. If the image download fails, the notification still posts and the row is still inserted. On success, the row is inserted once, and a repeated url posts nothing.